Saving the same log entry twice in the Add Log screen is never recognized as a repeat. Every save adds new rows, so the log book fills with duplicate entries for the same date, time and slot. When an entry matches one already saved, the screen should detect it as a duplicate and take its existing duplicate path, not store it again.

The duplicate check forces `typeduplicate` to "StressMeter", but it takes `reading1duplicate`, `reading2duplicate` and `remarksduplicate` from whatever the form set earlier, such as the comment text. Values that were never set reach the query through `String.valueOf`, so they are matched as the text "null". The StressMeter row that the save writes stores different values: Reading1 is the spinner position plus one, and Reading2 and Remarks are empty strings. It never sets Reading3, so that column is probably NULL, and the query's `Reading3=''` condition cannot match it. Between the mismatched values and the NULL, the lookup never finds the earlier row.

Every entry saves a StressMeter row, so an entry repeats exactly when that row repeats. That makes it the natural key. I will set the three duplicate values to what that row stores, and write Reading3 as an empty string on insert so `Reading3=''` holds. Another option is changing the query to `Reading3 IS NULL`, but that keeps the value mismatch and leaves Reading3 inconsistent with Reading2 and Remarks. Rows saved before this fix still have NULL in Reading3, so they probably won't be caught. A test should save one entry, save it again with the same date, time, slot and stress level, and check that only one StressMeter row exists or that the duplicate path runs.